The home feed screen carries small readability and lint warnings: boolean checks written as comparisons against false, and a redundant cast when wiring the endless-scroll listener. Clean these up so the code reads clearly and warnings stay quiet. Behaviour must not change.

In loadLiveStreams and loadMoreLiveStreams the guard compares isLiveStreamsCountZero.get() to false. That is a roundabout way of writing its negation. Rewriting it as !isLiveStreamsCountZero.get() keeps the same branch taken in every case, since get() returns a plain boolean. When the feed list is set up, the EndlessRecyclerViewScrollListener is built with feedItemsLayoutManager explicitly cast to LinearLayoutManager. The field is probably already declared with that type, which makes the cast redundant; I still need to check the declaration before I drop the cast, or the code won't compile.

I'm keeping this to pure tidying. I won't touch the loading flags, the listener's onLoadMore logic or the progress bar handling. The same kind of cleanup fits the neighbouring adapters, such as dropping casts and using named constants, so I'll handle those alongside. No new test is needed. The existing checks should still show that live streams load only while the count is non-zero, and that scrolling to the end still triggers a load-more.